The combiner block's ticker lambda hand-casts its block entity to CombinerBlockEntity, and a comment explains why the cast is acceptable. The helper that binds the ticker should already give the right type. Remove the redundant cast and bring the comment in line, without changing tick behaviour.

Right now getTicker returns null when level.f_46443_ is true. Otherwise it passes type, ModBlockEntities.COMBINER_BE.get() and a lambda to m_152132_. The lambda casts lambdaBlockEntity to CombinerBlockEntity before calling CombinerBlockEntity.tick. The comment above it says that because of the cast, this ticker must only be bound for COMBINER_BE. That leaves out where the restriction comes from. The restriction comes from m_152132_ matching the requested type against COMBINER_BE, and that match is probably also what types the lambda's block-entity parameter as CombinerBlockEntity. So the manual cast adds nothing and hides where the guarantee actually lives.

I'll drop the cast, pass lambdaBlockEntity straight to tick, and reword the comment so it credits m_152132_ with binding the ticker for COMBINER_BE only. I'm not adding instanceof checks or changing the client-side early return. If m_152132_'s signature doesn't type the parameter as CombinerBlockEntity, this won't compile, so the compile itself is the check. Nothing at runtime should change. A test would show the ticker still runs for the combiner on the side where f_46443_ is false, and that getTicker returns null for other block entity types.